FulfillmentTask treats the help and open-app targets as HelpFulfiller and OpenAppFulfiller, but the fulfillers it actually works with are HelpFulfillerImpl and OpenAppFulfillerImpl. Its own log lines already name the Impl classes. The code reads an executor from each target to map results on, and the Impl classes do not declare one today. The dispatch should refer to the concrete fulfillers consistently, and each of them should expose the executor that its results are mapped on. Help requests, open-app error replies and app launches should then resolve against the right objects.

In the help case of FulfillmentTask there are two branches, one for conversation delta and one for intent query. Both cast target to HelpFulfiller, call loadState(), and map the result with ResultMapper(14) or ResultMapper(12) on helpFulfiller.executor. The open-app case behaves the same way. The first parameter with a status other than GellerErrorCode.OK makes it cast to OpenAppFulfiller and map resources.getText(2132018291) through ResponseFunction(1) on that object's executor. Otherwise it calls openApp with the app string, passing either a matching entry's value or null. Yet every log statement around these calls names HelpFulfillerImpl or OpenAppFulfillerImpl and logs through their LOGGER. The interface-style types the casts use do not line up with the classes the code clearly means, and those classes have no executor to read.

I plan to cast to HelpFulfillerImpl and OpenAppFulfillerImpl at all five sites and give each Impl a public Executor executor field. I am not adding an executor to the HelpFulfiller and OpenAppFulfiller types, because the logging and the handleFulfillmentRequest references already point at the Impl classes as the real owners. Keeping both names in use would leave two places to keep in sync. One caveat: loadState(), resources and openApp(...) also have to resolve on the Impl classes. I still need to check that they do, and add or move them if they do not.

The control flow does not change. The first non-OK parameter still ends the loop with the error text, later parameters are still not examined, the fallback still opens the app with a null detail, and a request without an "app" value still returns an empty Optional. A test should check four things. Each help branch maps through its own ResultMapper on the Impl's executor. A non-OK status produces the error text on OpenAppFulfillerImpl's executor. openApp receives the matching detail or null. A missing app yields Optional.empty rather than a failure.